The country picker in the pay-channel UI, and the small classes around it (row holder, adapter, click listeners, confirm listener, selection callback), is hard to read and review. Almost every local variable and parameter carries a generic, numbered name such as localTextView2, localLayoutParams3, paramString, paramView or j. These names say nothing about what the value is for, so each line means tracing back to its declaration. I want these names to say what each value holds, so the code reads clearly and is easier to maintain safely. The picker must behave exactly as it does now.

The CountryPicker constructor picks the current country code in one of three ways. Some branches hard-set it, such as the Vietnam case. Otherwise it reads a saved choice from the "paycountry" preference. If nothing is saved, it maps the device country through getCountryName. It then builds a TextView that shows the localized display name and carries the code as its tag, plus a 25dp dropdown button. Both get showPopupClick as their listener. The popup method builds a bordered RelativeLayout holding a 138dp by 200dp ListView backed by CountryAdapter. All of this works. The problem is readability. Locals are named localTextView2, localLayoutParams2, localLayoutParams3, localLayoutParams6, localGradientDrawable and localButton, and getCountryName takes paramString. The numbers suggest an order or relationship that does not exist.

My plan is a rename and nothing more. In the constructor, the preferences become prefs, the TextView becomes label with labelParams, and the button becomes button with buttonParams. In the popup builder the layout params become countryParams, dropDownParams and listParams, and the gradient becomes background. getCountryName's parameter becomes code. Each name describes what the value is, and the params names are tied to the view they size. I am not restructuring anything, extracting helpers or replacing magic numbers like gravity 19, ime option 268435456 or the colour ints. Doing that would mix a behaviour-risking edit into a review that should be a mechanical read. Those can come later on their own.

The same naming pattern runs through the collaborating classes, so I fix them together for consistency. In CountryViewHolder, paramContext becomes context, and the row, flag and name widgets get rootParams, flag/flagParams and name/nameParams. CountryAdapter's getCount uses a counter j that becomes count. getItemId and getView take position, convertView and parent, following the usual adapter convention. ConfirmListener's prefs and editor, ShowPopupClickListener's and ItemClickListener's view, and CountryListener.onCountrySelected's countryCode follow the same pattern. Renaming an interface parameter does not affect implementers or callers in Java, though I still want to search for anything else that implements CountryListener, for consistency's sake.

The real risk in a rename is a collision or shadowing. I need to confirm each new local does not hide a field I still mean to reach. In the constructor, label and button should not collide with anything, but countryText and dropdownButton are assigned right after, and I need to be sure I assign the field, not a new local. In getView, the later locals name, code and flag sit inside the binding block. They must not clash with the renamed parameters, and they don't. In CountryViewHolder, the locals flag and name differ from the fields flagView and nameView, so the final field assignments still land correctly. In the popup builder I should check that background is not already a field name there.

Behaviour must stay the same in every detail. The "paycountry" file and key must stay identical in both the constructor read and the ConfirmListener write, with commit() kept. The getCountryName mapping must still turn "my", "ph", "th", "id" and "br" into names, pass "Singapore" and "Vietnam" through, and return "Global" for anything else. The count logic in getCount must keep its branch structure. The popup offsets in ShowPopupClickListener stay as they are.

Since nothing observable changes, tests should pin current behaviour so the rename can be checked against it. Useful checks: a code saved through ConfirmListener is what the constructor reads back as the label's tag, getCountryName's mapping including the "Global" fallback, and getCount's result for a few combinations of PayConfig status flags. Beyond that, a clean compile and a quick manual open, select and reopen of the picker should be enough.